The test session starts with location providers and text-to-speech ready, but the device's Bluetooth adapter is left in its default state. Tests of the heart-rate strap and the watch link need a fresh launch to start with Bluetooth switched on, just as GPS is already on.

Session's launch setup prepares a simulated phone. It turns location on and enables the GPS and network providers through shadowOf, adds Korean text-to-speech availability, and resets RunService.lastState to stand for a new process. Nothing there touches Bluetooth. Robolectric's Bluetooth adapter probably starts disabled, so any code that checks whether the adapter is enabled before scanning for a strap or opening the watch link would bail out or report a status in every test. A heart-rate and watch test class would then have to enable the adapter itself in each case.

I'll enable it once in the shared setup, next to the location switches. I'll take the adapter from the application's BluetoothManager system service, the same one the tests read. Enabling it per test would drift. A test that wants the disabled path can still turn it off afterward. The pin is that a plain Session.launch yields an enabled adapter, so scans can start without extra setup.